runServicesToEnd in the TV test helper returns a true/false result that tells callers whether every started service stopped itself before the timeout. The result is confusing because it is computed before the final settle step. Tests should just call it to drive services to completion, with no result to check or ignore.

Right now runServicesToEnd runs the started services, then polls through waitFor. Each poll idles the main looper for 100 ms, runs the services again, and checks whether every ServiceController's service reports isStoppedBySelf. It keeps the result of waitFor, calls settle(), and returns that result. The boolean reflects the state before settle(), not after it. Having it there also suggests callers should branch on it, when the method's role is to drive work forward the way the TV's clock would.

I'll make the method void and call waitFor only for its polling. I won't keep the boolean and assert inside the method, because how a timeout gets reported should stay with waitFor. Before I drop the value I need to confirm how waitFor reports a timeout. I also need to make sure no caller assigns or tests the old result, since that would stop compiling. A test should check that the method still returns once services stop themselves, and that settle still runs afterwards.